When a saved form is reopened, a multi-select checkbox field loses its selections. A field such as "objects" saves its choices as a list, for example vehicle and building, and the form stores them correctly. When the record is loaded again, none of the option boxes come back ticked. Reloading should tick exactly the saved options. Unticking one of them and saving again should also persist, so that users can edit multi-choice answers without re-entering them.

In TeForm1Activity the code that restores a checkbox group reads the field's stored value into optionValues. It then walks each option's keys and ticks a box only when optionValues.equals(key). A multi-select field is stored as a list, so a List never equals a String key. The existing comment says so: a list value checks no boxes at all. That matches the bug. Saving works, and the stored JSON holds the whole array, but restoring ignores it.

I'll keep the String comparison, so any single-value data keeps working, and add a second case: if optionValues is a List and contains the key, tick the box. This is smaller than converting the value into a set first, and it fits the existing loop. The matched box is still found by the 1000 + j id convention the loop already relies on. Once the check handles lists, the comment about list values no longer holds and should go. A missing value still falls back to a plain Object, which matches nothing.

In FormTest I'll select a second option (id 1002) alongside 1001. The stored "objects" array should then come back as vehicle and building in that order. After reopening, 1000 should be unchecked and 1001 and 1002 checked. Then I'll uncheck 1001, save, expect "保存成功", reopen, and assert 1001 is off and 1002 is still on. That round trip pins both restoring a list and removing an entry from it.